The chat screen shows a conversation's messages in whatever order the message manager hands them over, which is no particular order. A conversation should read oldest first, by creation date, so that replies follow what they answer and the chat reads naturally.

MessageListAdapter already has a hook, sortMessages, that runs on the list in place before the list is stored. Its body is empty, and its doc says this class leaves the order unchanged. I'll fill it in with Collections.sort and a Comparator that compares getCreatedDate of two messages, so the oldest comes first. I'd rather use this existing hook than sort somewhere ad hoc, because subclasses may still override it. Java's sort is stable, so messages with equal dates keep their relative order. I'm assuming getCreatedDate is never null; a null would probably throw, so that needs a look.

ChatActivity builds its messages list from the manager's conversation without going through the adapter's sort. So it needs to call sortMessages too, and then its reply-to logic and the adapter agree on order. For the test, I'll backdate the first two sent messages so their times differ clearly. Then I'll assert that the chat lists three rows, starting with "Rounds at nine?" and ending with "On my way".